On Android 11 and later, tapping the geofence entry on the Home/Away screen without location permission never gets anywhere. The app asks for fine and background location together, the system ignores that combined request, and the map never opens. The app should first ask for fine location, then ask for background location on its own once fine is granted, and open the map after both are granted.

Right now the permission helper's request path filters the requested permissions down to those not yet granted and asks for all of them in one request. On R and later the system ignores a request that bundles ACCESS_BACKGROUND_LOCATION with other permissions, so the user never gets a usable prompt. I am keeping the helper's public shape. When the SDK is R or later and more than one permission is missing, I leave background location out of that round. When a result comes back fully granted, I do not invoke the callback straight away. Instead I run the request path again with the same callback. If nothing is missing it calls back, and otherwise it asks for what remains, which is background location alone. This handles any number of rounds without extra state. A denial still goes to the denied handler.

CreateGeoFenceActivity has the same issue. On R and later it should ask only for fine location, which the map needs. Its onMapReady assigns mMap only when a permission is already held, so it has to keep the map unconditionally, which lets the setup run once the grant arrives. The tests should check that the two requests come one at a time in order, then the map activity starts. They should also check that a map that became ready before the grant gets centred on the intent's coordinates afterwards.